The battle unit fields carry misleading names. For example, max life is called startLevel, the action card is element, the countdown is level, and the icon and background live in hp and attack. That makes the hero and giant views and the engine hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the hero view, setData feeds the life bar from value.startLevel as max and value.endLevel as secondary progress. It hides the action icon while value.level > 0 or the unit isn't ready, and takes the icon from value.element.target. The shared base class, InRagnarok, names its fields element, level, startLevel, endLevel, attack and hp. Those names describe what the fields hold badly. hp holds the log icon, attack holds the background drawable, and level holds the action countdown. I'll rename them in the base class to action, actionCountdown, maxLife, lastLife, background and icon.

This is a pure rename, so every reader has to move together. That means the hero view, GiantView, Giant's constructor and setLevel, BattleEngine's setup, damage formula, trigger list and addRecord, and the tests that poke level or element directly. The view logic stays identical. The existing BattleEngineTest assertions, rewritten against the new names, should still pass. That confirms countdowns, action nulling and max-life-based damage behave as before.